When the user scrolls up through a virtualized list, the item just above the current top is never rendered, leaving a one-item gap. After a programmatic jump the list can also stop reacting to the user's own scrolling. Both should work seamlessly.

When the scroll listener loads earlier items, it finds the closest component to the old scroll position and takes its index, topIndex. It then renders INITIAL_CAPACITY items starting at Math.max(0, topIndex - INITIAL_CAPACITY - 1). The comment's own example shows the bug: topIndex 120 renders 69 through 118. Item 120 is already present, so 119 is never rendered. I'm dropping the extra "- 1" so the block ends right before topIndex, giving 70 through 119, and updating the comment to match. I'll keep the count argument as INITIAL_CAPACITY. When topIndex is smaller than INITIAL_CAPACITY the start is clamped to 0, and that case probably still needs a look for overlap with items already rendered.

The scroll-to-component method sets isScrollingProgrammatically to true so the listener ignores the event from setScrollY. Nothing in that method ever sets it back to false. Unless something else resets it, every later user scroll would be ignored. I'll reset the flag right after setScrollY. That only works if setScrollY dispatches its event synchronously, which I still need to confirm. Tests should check that scrolling up from topIndex 120 renders exactly 70 to 119 with no gap. They should also check that a user scroll after a programmatic jump still triggers loading.